The settings screens look up page addresses by type through a loose top-level function. Nothing groups that lookup with the other link lookups, and helpers that need page content have no shared place to get addresses from. All callers, including the web-view settings base class, should go through one named link registry. What each screen shows must not change.

Right now `FragmentSettingsWebViewBase.loadWebView` shows the progress view, then inside `launch` it calls the top-level `getUrlForType(typeUrlSource())`. It only sets up the web view when the result is non-null. The logged-out settings fragment uses the same function to gate its sign-in button and its rules, policy, cookie and feedback rows. A new content retriever needs the same lookup. I'm putting it behind `LinkRegistry.lookup` so every caller uses one entry point and the retriever can sit on top of it. I'm not adding a second lookup path that could drift from the first.

In this file the work is just the import and the single call. The null-handling and the `url?.let` branch stay exactly as they are. That means a type with no address still leaves the progress view visible and the web view untouched, and I'm not fixing that here. Other callers have to switch over in the same pass, because the old import will no longer resolve; the logged-out fragment is one of them. A test should pin two things. For a configured type, `lookup` returns the same address `getUrlForType` did. For an unconfigured type, it returns null, so rows stay hidden as before.